The grade library editor loses each grade's enabled flag and comments. Library files carry enabled and comments columns, but these values are not shown or editable. On export or save, every grade comes out enabled and without comments. Users need both values kept through editing, import, export and saving.

GradeEntity keeps only a name, a UNS number and the grade table. When a library is loaded, the enabled and comments columns of the file have nowhere to go. GradeLibraryManager's save passes a hard-coded true to createGrade and writes only the reference metadata. The CSV export fills its UNS column but leaves the two columns after it unset. So a disabled grade comes back enabled, and comments vanish. I'll give GradeEntity an enabled field and a comments field. Enabled defaults to true, because that is what every grade effectively is today.

Then I'll wire the new fields through each path: the table model's getValueAt and setValueAt for columns 2 to 4, CSV import and export, the GradeObj transfer, and the library save. While in setValueAt, I'll only append a missing element after its value passes the 0-to-100 check. A rejected entry should not leave an empty row behind. Tests should check that a library holding a disabled grade and a comment comes through an edit, an export and an import with both values unchanged.